The app's startup root cannot be wired up yet. Its mutable states, its int state and the flow it collects into state come back as types the root does not accept. The root needs these helpers to hand back values it can hold directly so that startup composes.

Right now `Ii` returns a plain `SnapshotState` and `li` returns the runtime's `MutableIntState`. There is also no helper for `collectAsState` with an initial value. The startup root works with its own names: a `MutableValue`, an int-state wrapper, and a flow source. So the values these helpers return cannot be used where the root expects them. I'll have `Ii` build a `RootState`, which extends `SnapshotState` and also implements `MutableValue`. Every existing caller that wants a `MutableState` still gets one. I'll have `li` wrap the runtime int state in `DefaultIntState` instead of changing what `mutableIntStateOf` itself returns.

For collection, I'll add an overload `i(FlowSource, initial, context, composer, changed, defaults)`. It passes the flow, the initial value and the composer to `StartupSupport.collect` and ignores the remaining arguments. I still need to check every caller of `li`, because its return type changes. A test should pin down three things: `Ii`'s result works both as a `MutableState` and as a `MutableValue`, `li` keeps the starting value, and the collected state begins at `initial`.